The category screen tests' focus helper fails to find the focused item when its label has a suffix such as a count in parentheses, or when the text is not printed right under the focus marker. It should recognise focus on the exact label or on "label (...)", so the tests stop failing falsely.

Right now `focus` builds a regex that expects the literal "[focused]" marker followed by a newline and `Text "<text>"` in the output of `host.print()`. That works only when the focused node itself carries exactly that text and the printer puts it on the next line. If the text sits in a child of the focused node, or the label has a suffix like " (3)", the match never happens. The loop then presses up ten times and down twenty times and ends in a spurious AssertionError.

Rather than loosening the regex, I'll walk the tree directly. A recursive helper collects every non-null `text` from `host.focused` and its children, and the check accepts an exact match or a value starting with "$text (". I still call `host.print()` before each check, probably because it refreshes layout state. A null focused node gives an empty list. The tests relying on suffixed labels should then pass.